While a player is already being jumpscared (blinded and waiting to die), touching the animatronic again can set off another scare. That would snap the player back into the scare pose and probably restart the death countdown. One scare should run to its end, with the death timer left unchanged.

The first scare leaves the player at 1.0 64.0 0.0 with rot -90.0 90.0, blindness x6 for 40 ticks, and the entity in the screams animation. After that the player dies after 30 more ticks. Nothing seems to mark the player as already scared, so a player who is moved onto the entity while blind probably meets the trigger again. A second scare would pull them back to 1.0 64.0 0.0 and maybe reset the countdown. The fix is to make the trigger skip a player whose scare is still in progress. I need to check which state the job keeps per player, and guard on that rather than on the blindness effect alone, because blindness can come from other sources.

The test moves the player to 0 64 0 and runs one tick. It checks that the player stays at 0.0 64.0 0.0, which shows no second scare repositioned them. It then expects death in 29 ticks rather than 30, which shows the timer kept counting through the touch. The existing check that the player ends with health 0.0 and flying=false still applies.